The verse-of-the-day screen gets its layout, view IDs, strings and dialog style from hand-kept holder classes (IdRes, LayoutRes, StringRes, StyleRes in the res package), not from the app's own generated resource class. Those holders can drift from the real resource set. If they stop matching, the screen inflates the wrong layout, finds no views, or shows wrong text, and the compiler does not catch it. The screen should use the project's standard resource references directly, so every lookup is checked at build time. What the screen shows and does must stay the same.

Right now `VerseOfTheDayActivity` resolves every app resource through four holder classes imported from the res package. `onCreate` calls `setContentView(LayoutRes.activity_verse_of_the_day)`. It then calls `findViewById` with `IdRes` constants for the image layout, the button layout, the title text, the verse text and the web view. `savePicture` builds its `AlertDialog` with `StyleRes.alert_dialog_theme` and `StringRes.save_picture_question`. The save path and the share path both pass `StringRes.image_description` to `MediaStore.Images.Media.insertImage`, and the snackbar reads `StringRes.picture_saved`. None of these constants come from the build's resource table. Nothing ties their values to the real layout, ids and strings, so a mismatch would only show up at runtime as a wrong view, a null from `findViewById`, or wrong text.

The fix is to read each one straight from the generated `R` class: `R.layout`, `R.id`, `R.string` and `R.style`, with the same names. Every name then resolves against the real resources, and the compiler rejects a typo or a resource that has gone. This also matches how the rest of the code already uses framework resources, such as `android.R.string.no` in the same dialog. I'm not switching to string lookups by name through `getIdentifier`. That would give up the compile-time check, which is the whole point here. No import is needed for `R`, so it probably resolves from the activity's own package. I still need to confirm that package matches the app's namespace.

The four holder imports go away. `ShareHelper` still lives in res and stays imported, and `FileNames` from util is untouched. So the res package as a whole does not disappear. Only these four classes lose this caller.

Edge cases are mostly about naming. Every name I reference must exist under the matching type in the real resources: the layout `activity_verse_of_the_day`; the ids `verse_image_layout`, `verse_buttons_layout`, `verse_title_text`, `verse_text` and `verse_web_view`; the style `alert_dialog_theme`; and the strings `save_picture_question`, `image_description` and `picture_saved`. If one was only ever defined in a holder, the build will tell me, and I'll have to find the right resource rather than keep a stale constant. The dialog style is worth a closer look. An id that points to a non-style resource would still compile as an int but would give the wrong dialog theme.

The same migration runs across the project. `PaywallDialog` swaps its holder lookups for `R.layout`, `R.id` and `R.string`. `SoundPlayerService` starts reading `R.string.mode`. The ad base activity moves to the named AdMob types. Once every caller has moved, I should check whether the holder classes in res and core are still referenced anywhere before deciding what to do with them. I shouldn't assume they're dead.

For verification, a clean build is the first gate. After that, a UI test should open the activity and check that the title and verse text views show the stored preference values. It should tap save and confirm the dialog shows the save-picture question with the expected theme. On yes, it should confirm the snackbar text matches the picture-saved string. Share behaviour should be unchanged, with the image description string still passed to `insertImage`.